The fragment that lets a user pick a competitor machine keeps its machine list in a field named as if it listed manufacturers, and it builds its view through a temporary variable that does nothing. This is part of a wider cleanup of small warnings and misleading names across the app. Readers should see names that match what each view holds, with no change to what users see or do.

In ProductChooseMachineFragment, the RecyclerView found by R.id.product_compare_machines is stored in a field called manufacturersRecycler. It is backed by machinesAdapter, a SelectorAdapter of KobelcoMachineCompetitor and Machine pairs. So it lists machines, and the name misleads anyone who reads it next to a manufacturer-selection screen. I am renaming it to machinesRecycler to match the adapter and the view id. onCreateView also inflates fragment_product_choose_machine into a local `view` and then returns it on the next line. I will return the inflated view directly. That clears the IDE's redundant-variable hint, and the inflate arguments stay exactly the same.

The field is private and lateinit, so the rename stays inside this class. Every use is in onViewCreated: the assignment from findViewById, setting the adapter, and the LinearLayoutManager, which takes the recycler's context and uses vertical orientation without reverse layout. All of these switch to the new name. No other code can reach the field, so nothing outside needs to change. Behaviour is unchanged, so no new test is needed. A quick check that the machine list still appears, scrolls vertically and reports the chosen competitor is enough. The same cleanup goes on elsewhere, for example dropping redundant casts and stray semicolons.